Horn status on beef animals is stored and compared as bare integers: 0 for polled, 1 for scurred, 2 for horned. The importers and report segments repeat these magic numbers, with comments explaining them. We want horn status to have a named, typed representation that the whole codebase uses consistently. That way readers don't need to remember the codes, and mistakes are harder to make.

Right now the ASA import page calls result.animal.setHorns(0) as its default when it builds a purebred animal. Later it parses the horns field, and if the lowercased text contains "h" it sets 2, otherwise 0. The UBB and AHA importers use the same numbers, with 1 as the fallback for scurred or anything else. The CAA importer always sets 0. The Angus, Hereford, Limousin, Brangus, Salers and default report segments compare getHorns() against 2, 0 and 1 to print H, P or S. Each of those places carries a comment restating the mapping, and that comment is the only documentation.

I'll introduce a Horns type in the data.beef package with POLLED, SCURRED and HORNED values. BeefAnimal's horn accessors will switch to it, and every caller has to change at the same time or it won't compile. That includes any persistence code that reads or writes the stored integer, which still needs a look. In this file, the only changes are the import and swapping 0 and 2 for POLLED and HORNED. The parsing logic stays exactly the same. Tests should confirm that the old codes 0/1/2 round-trip to POLLED/SCURRED/HORNED, and that an ASA record containing "h" imports as HORNED.